The layout builders in the gen package pass colours as bare signed integers such as -1, -16777216 and -3355444. Reading or reviewing these screens means converting each number to ARGB in your head to know whether something is white, black or light grey. The colours that match a standard platform colour should be written by name so the intent is obvious. Every rendered screen, including the filter panel, must look exactly as it does today, with no colour, size or layout shifts.

Right now the filter panel builder in HtmlPaiListFilterMore sets every colour with a raw int. The header bar has white "筛选", "重置" and "完成" labels via setColor(-1) on a setBackgroundColor(-16777216) strip. The category, status and 出品方 blocks, the dynamic_filter container and the select_info box all use setBackgroundColor(-1) with setBorderColor(-3355444). The Hr separator is also setColor(-3355444). These values work, but nobody reading the chain can tell at a glance that -16777216 is opaque black or that -3355444 is 0xFFCCCCCC.

The numbers are not wrong. They just read poorly, and android.graphics.Color already has named constants for exactly these values. WHITE is -1, BLACK is -16777216 and LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int. So I import android.graphics.Color and swap each matching literal for its constant. The ints that reach the Element setters stay the same, so the rendered output does not change.

I only replace literals that match a Color constant exactly. Several other colours in this builder have no named equivalent. -5592406 (0xFFAAAAAA) is the label grey. It is not GRAY (0xFF888888) or DKGRAY (0xFF444444). -526345 is the panel background. 855638016 is the translucent 0x33000000 overlay. Mapping any of these to a "close enough" constant would change the look. I could introduce local named constants for them, but I'm keeping this pass to a pure rename against the platform palette and leaving them as they are.

The main trap is that many setters in this code also take negative ints that are not colours. setHeight(-3), setWidth(-3) and setWidth(-2) appear here and in sibling builders. In those, setTop(-100002) and setRight(-100001) are also used, and they look like sentinel sizes or positions. A blind search-and-replace of -1 would be wrong anywhere -1 is an argument to a sizing or positioning setter. So I replace only arguments of setColor, setBackgroundColor and setBorderColor, and check each occurrence by hand. Border widths like setBorderWidth(1) and alignment pairs like setAlign(4, 2) stay untouched.

The same cleanup applies to the other generated-page builders in this package, so the convention is consistent. That covers the scene list, saler items, saler scenes and main kind pages, plus probably others I still need to go through. Each file gets the Color import and the same exact-match rule. For example, the green-ish border -6699008 and the dark overlay 1275068416 on the page-number chips keep their literal form. One thing still needs a look: whether any of these classes compile outside an Android classpath, for example in plain JVM unit tests. The new import would pull in android.graphics.Color there. With the Android stubs the constants are compile-time values, so they should be inlined, but it is worth confirming.

For verification, the strongest check is that the Element tree produced before and after is identical. I'd build the filter_more tree and assert the colour attributes on known nodes. The header strip's background should be 0xFF000000. The "完成" span should be 0xFFFFFFFF. The select_info border should be 0xFFCCCCCC. Comparing a full serialized dump of the tree between versions would catch any accidental edit to a non-colour argument, which is the realistic regression here.